The initials entry screen, and the other screens that use the same shared types, are very hard to read and maintain. Their input handler overrides methods called a, b and c, and rectangle, vector and colour fields are read as c, d, e, f or I, J, K, L. Nobody can tell which handler answers a touch or which number is a width. I want these names to read as what they are: touch down and up, key down and up, scroll, mouse move, x, y, width, height, r, g, b, a. Behaviour must not change.

Today the input handler in InitialsScreen is an anonymous com.badlogic.gdx.InputProcessor whose overrides differ only by name letter and arity. a(int, int) returns false. b with four ints returns false. b(int) returns false. c(int) returns false. a(int keycode) returns false. The one that does real work, a with four ints, reads the touch into touchPoint, unprojects it through camera.a using the cursor rectangle, and then tests the up and down buttons to change letterIndices for the selected slot. It ignores touches while state is 4. Elsewhere in the class, viewport.e and viewport.f feed centring and text-wrap widths. The .d and .e fields of leftSlotPos, rightSlotPos, leftButtonPos and rightButtonPos position the textures, and flickerColor.I through L hold the random highlight colour.

The problem is purely the names. The shared types these screens rely on are probably getting descriptive member names in the same sweep, since MainMenuScreen, TutorialScreen and PauseMenu move to the same new names. So this file has to follow, or it stops compiling. I also want each override to say which event it handles, because a reader should not have to count parameters to find the touch handler.

The mapping has to be exact, since the overloads are only told apart by arity. Two-int a is mouseMoved. Four-int a is touchDown, and it keeps its body unchanged. Four-int b is touchUp. Single-int b is keyUp. Single-int a is keyDown. c is scrolled. Getting touchDown and touchUp backwards would be the worst mistake here. The screen would still compile, but letters would change on release instead of press. The @Override annotations help, because a name the interface does not declare will fail to build. A swap between two names that do exist would not be caught that way. The remaining overrides between the mouse and touch-up handlers probably need the same treatment, and I'll check them.

On the fields, the cursor rectangle's c, d, e and f become x, y, width and height, in the same order, inside the unproject call. Viewport e and f become width and height. The Vector2-style positions go from d and e to x and y, and that includes the slide-offset arithmetic: slideOffset is subtracted from x for the left slot and added to x for the right slot. For the two button positions it works on y instead, minus for the left one and plus for the right. The colour fields map to r, g, b and a, and alpha is still forced to 1 so the highlight never turns transparent. I am leaving other single-letter names as they are, such as touchPoint.a, b and c, camera.a, sprite setters like b and c, and the font calls. Renaming those is a separate step, and doing half of them here would only add risk. I'll go for straight renames and not wrap the old names in helper accessors. Aliases would keep both vocabularies alive and defeat the point.

The other screens need the same renames wherever they touch these types. MainMenuScreen, TutorialScreen and PauseMenu do. There are probably more call sites that still need a look. TutorialScreen has a comment that still talks about viewport.e, and that may be worth updating later.

A test should confirm that the project builds and that behaviour is the same. A touch on the up button while state is not 4 should advance the selected letter and wrap from the last entry back to 'A'. A touch while state is 4 should leave the initials alone. The background effect and the text should stay centred on viewport width and height. The flicker colour's alpha should stay at 1.